Two offset calculations are off. A position exactly at the second break maps to the wrong place, because it skips the one-step shift that positions before it get. When tags are skipped during peeking, the bytes scanned before each tag are left out of the running total. Both should report correct positions.

The offset-mapping helper returns offsets up to firstBreak - 1 unchanged, and shifts offsets up to secondBreak - 1 back by one. An offset exactly equal to secondBreak falls through to the length-based branch, which probably treats it as past both breaks and shifts it wrongly. Widening the second bound to secondBreak puts that boundary position in the single-shift range. The firstBreak comparison stays as it is. A test should check offsets at firstBreak - 1, firstBreak, secondBreak - 1, secondBreak and secondBreak + 1.

In the peek loop, once a tag is found the input is moved past it, either by advancePeekPosition(framesLength) or by the other branch. Then peekedLength grows by tagLength only. The bytes in scanned, which the search already moved past before reaching the tag, are never counted. Any later offset that relies on peekedLength then lags behind the real peek position. Adding scanned fixes this. A test should place a tag after some leading bytes, and also put tags back to back, and check the final peeked length.